The app-start test opens the main screen, then the login screen, then launches the welcome screen again, but the main screen is never closed in between. The relaunch therefore runs next to a main screen that is still alive, which a real user returning to the app would never have. The second launch should start only after the main screen has been closed the way Android closes it, so the test checks a realistic return to the app.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves nothing to drive the rest of the lifecycle. The activity stays resumed while LoginSelectActivity is built and screenshotted, and it is still alive when WelComeActivity is launched a second time. Whatever the main screen holds on to, probably its bottom tabs and what hangs off them, is never released. So the relaunch may see leftover state instead of behaving as it would after the user left. I'll keep the ActivityController for the main screen and use get() only to reach the activity for the tab checks.

After the login-select screenshot, and before the second WelComeActivity, I'll call pause().stop().destroy() on that controller. That order matches how Android tears a screen down, so onPause, onStop and onDestroy each run. Calling finish() alone would not guarantee those callbacks run in Robolectric, and closing it only at the end of the test would be too late for the relaunch. The new home test does the same teardown in its @After for every screen it opens.

The login screen also stays open, but I'm leaving that as it is for now. The existing assertions stay the same. The test should still show that the relaunch leads to a next started activity, with the main screen fully destroyed first.